Several node handlers use placeholder or misspelled local variable names: temps, basrUrl, end, array1/arr2, builder1, parseObject. These make parsing, lookup and batching logic harder to read and review. Rename these locals so each name says what it holds, across the abstract handler and the promotion, push and SMS handlers. Runtime behaviour must stay exactly the same.

In the abstract handler, the depend-node parser splits dependNodeIdsStr into an array called temps. It then walks the pieces, skips empty ones and turns each into a Long. The main method builds a query URL and a row-key prefix. It uses basrUrl, which is a typo for baseUrl, and end, which holds the environment string "dev". I plan to rename these to nodeIdStrs, baseUrl and env. In the other handlers I rename a few more locals. In the promotion handler, parseObject becomes nodeDataJson. In the push handler, array1/arr1 become mallSysEntries/mallSysEntry and array2/arr2 become appIdEntries/appIdEntry. In the SMS handler, builder1 becomes mobileBuilder.

These are pure local renames. None of these names leaves its method, so no signatures or callers change. Control flow, the string concatenation for url and prefixKey, and the batching in the SMS handler all stay as they are. I need to replace every use of each name in its scope, or compilation fails. Existing behaviour is what tests should pin down. "3,,5," should still parse to [3, 5]. Null or empty input should still give an empty list. SMS sends should still batch in groups of 2000 mobiles, with the remainder sent at the end.